The sprite frame code carries clutter that makes it harder to read and maintain. Both draw paths copy x and y into extra locals before using them, the frame loader builds a debug message string and throws it away, and the prefix-sum loop for part start positions casts a value that is already in range. None of this changes behaviour. I want the class tidied so it says only what it does, while drawing positions, mirroring, loaded tables and start offsets stay exactly as they are today, since any drift would show up as misplaced sprite parts.

Right now both draw loops in SpriteFrame declare final locals baseX and baseY that are plain copies of the x and y parameters. They are used only to compute drawX, which is x minus the part's dx when flipped and x plus it otherwise, and drawY, which is y plus dy. Neither loop reassigns x or y, so the copies add nothing. I can use x and y directly and the arithmetic stays the same, including the toggling of transform bit 0x2 on flip and the later subtraction of width or height when a mirror or flip bit is set.

In loadFrames there is a StringBuffer expression that appends a fixed message and this.imageId, calls toString, and discards the result. It runs after imageId, sheet and cache are set and before tilePixels is read. It reads nothing from the stream and assigns nothing, so dropping it leaves the read order and every field as they are. It only costs an allocation on each load.

The prefix-sum loop adds (short)(partCount[i] & 0xFF) to partStart[i + 1]. The mask already limits the value to 0 through 255, which fits in a short, so the cast does nothing. If partStart is a short array, the compound += narrows the result anyway, so removing the cast should give identical values. I'm choosing to drop these lines rather than rename or restructure anything, because the aim is a change that cannot alter behaviour. The same kind of tidying, where copied locals and redundant casts are inlined, is happening in AnimCache and GameScreen as well.

For a test I would set the part start offsets against the documented example, where counts 2, 3 and 1 give starts 0, 2 and 5. I would add a count byte of 0xFF to confirm it adds 255 and not -1. For drawing, I would record the drawX and drawY values passed to the renderer for one frame, both flipped and unflipped, with each transform bit set, and check they are the same before and after the change.